After a family member is added successfully, the feedback screen still shows the code and dismiss elements. These belong to other outcomes of the shared feedback layout and make the success confirmation look cluttered or misleading. The success screen should show only the success icon, title and message.

In FamilyAddMemberFragment, the success path sets the success drawable on the feedback image, sets the title from family_add_member_success_title, and fills feedback_scene_message with HTML text. It never touches feedback_scene_code or feedback_scene_dismiss, which are also in the feedback layout. They probably default to visible or get shown by another feedback path, so they appear where they have no meaning.

I'll set both to View.GONE in the success branch, next to the title and message setup, using the same null-safe findViewById calls. GONE rather than INVISIBLE, so they take up no space and the message sits directly under the title. Because other outcomes probably show these views, I still need to check whether those branches set them back to visible. Otherwise they would stay hidden if the fragment later shows a different outcome. A test should check that after a successful add, both views are GONE while the title and message are shown.